When clearing trip progress from the clear-progress dialog fails, the loading dialog stays on screen. This happens both when the request errors out and when the LEAVE reply carries a nonzero errorCode. The user is left stuck behind a spinner. On failure, the loading dialog should close so the user sees the failure toast and can retry from the clear dialog, which stays open.

Right now `onError` in GrabGameOverGroupActivity only calls `super.onError`. The response branch for the LEAVE sent from the clear-progress dialog handles a nonzero `errorCode` by showing a `clear_trip_fail` toast and returning. Its comment even says both dialogs are left as they are. So `traceLoadingDialog`, which was probably shown when the LEAVE went out, never gets dismissed on either failure path. That is the hang.

The fix is to dismiss `traceLoadingDialog` in both places, guarded by a null check and `isShowing()`. The guard is needed because `onError` fires for every request, not only the LEAVE, and the dialog may never have been created or may already be closed. I leave the clear dialog alone so the user can retry, and I update the comment to match. I still need to check that the success path dismisses the loading dialog. A test should cover both a network error and a nonzero `errorCode`, and assert the loading dialog closes while the clear dialog stays open.